The presenter's method for validating and saving the weekly schedule has an unclear name, saveMideRia, that says nothing about what it does. Callers and readers have to dig into it to understand it. It should carry a name that plainly describes saving the schedule, with behaviour unchanged.

The method in WeeklyHoursPresenter gets the validation code from getScheduleValidationCode and passes it to view?.onValidation. Only when the code is 1 does it send command 3007 with params.getScheduleData(). What "MideRia" means is unclear, and the doc comment above it is the only hint. I want the name to match the doc comment and the analytics event the fragment already logs, WeeklyAnalyticsEvent.SaveSchedule, so saveSchedule fits. This is a pure rename. The validation flow, the command number and the saveCurrentProgram delegation all stay the same.

The rename has to reach every caller. saveCurrentProgram delegates to it. In WeeklyHoursFragment, the buttonSave handler calls presenter.saveMideRia(params), and a comment there names the method too, so both need updating. I still need to search the project for other references, such as tests, mocks or other screens using this presenter. No new behaviour needs testing, but any existing test should check that a valid code sends 3007 and an invalid one only reports validation.